Floor types in the category tab are compared against bare integers such as 1, 2, 3, 4 and 5 in the span-size lookup and in the fragment's exposure and depth reporting. Give these values clear, shared names. That keeps the grid layout and the reporting code readable and in step when floor types change.

CategorySpanSizeLookup gives a floor a single span when getCategoryType() returns 2, and two spans to every other floor, to positions past the list, and when the list is missing. CategoryTabFragment repeats the same bare numbers: 1 for brand floors, 2 for products, and 3, 4 and 5 for floors left out of the depth count. Nothing ties these literals together, so a reader has to guess what each one means, and changing one value means hunting down every copy.

I'll use the named constants on ICategoryFloor, such as TYPE_CATEGORY_PRODUCT, TYPE_CATEGORY_BRAND, TYPE_CATEGORY_ERROR, TYPE_CATEGORY_FOOTER and TYPE_CATEGORY_RECOMMEND. I prefer these over private constants in each class because the interface is already the type every floor implements, so one definition serves the lookup and the fragment alike. The values must match the old literals exactly, so behaviour stays the same. A test should check that a product floor gets span 1, that other floors and out-of-range positions get span 2, and that a null list still gets span 2. The floor implementations probably should return these constants too, which needs a look.